The reports screen misbehaves in several ways when a user runs the summary report more than once. If the server answers 200 but sends no data, or a null data list, the app either crashes or keeps showing the previous results without any message. Daily distance values can land on the wrong row when the date range spans months, because days in different months or years get matched. Running a second report can repeat or skip vehicles, and per-day fetching can start mid-range for later vehicles. Each run should show correct, fresh results, or a clear "no report" message.

Right now the summary response handler checks only that the body is non-null before calling getData().size(), so a 200 with a null data list throws. When the list is empty, nothing happens at all: the stale newSummaryReports and the old adapter stay on screen and the user gets no feedback. I want an else branch that clears newSummaryReports, resets the summary adapters with resetSummaryAdapters, and shows a toast using toast_no_report_for_selected_date. That mirrors what the 204 branch is meant to convey.

The distance matching loop compares only DAY_OF_MONTH between specificCalendar and the list entry's calendar. For any range longer than a month, the 5th of March matches the 5th of April, and whichever comes first in the list wins because of the break. Comparing YEAR together with DAY_OF_YEAR pins it to one calendar day. I'd rather do that than compare formatted "MMM dd,yyyy" strings, which would depend on locale and re-parsing. Time zone still comes from Calendar.getInstance() on both sides, so that stays consistent.

The device loop state is never reset. deviceIds is only ever appended to, so a second run through the tracker branch repeats earlier IDs, and deviceIndex still points past the old list, so some vehicles are skipped. I clear deviceIds and zero deviceIndex right before the loop that fills them. Also, the runnable that moves to the next device never resets dayIndex, so the second vehicle starts its day loop where the first one ended and probably fetches nothing. Setting dayIndex to 0 when advancing to each device fixes that. The sibling ReportsActivity gets the same treatment, using its own resetReports, DEFAULT_INDEX and no_data_found toast, so both screens behave the same.

Tests should cover these cases. A 200 with null data and a 200 with an empty list should each clear the list and show the toast without crashing. A range across a month boundary should attach distances to the correct dates. Two runs in a row should request each device once. Every device should start its day loop at the first day.